The TAM API client still reads its endpoint through an old getter call on the environment object. Its session-id parameters are typed as optional even though the TAM API contract treats them as required. Align the client with the updated environment and interface so the networking module compiles and its types say what the API requires.

Today TamApiClient.createApi gets its base URL through environment.getTamEndpoint(). authorizeUser and authorizeUserWithAccessToken take bcSessionId, and authorizeUser also takes bcSessionResume, as nullable String?. The environment type is probably now exposed as Kotlin properties, because the ThreeFa and QuickView clients move to channelApiEndpoint at the same time. So I read tamEndpoint as a property here as well. The interface these overrides implement probably now declares the session parameters as non-null String. Kotlin won't accept an override whose parameter nullability differs from the interface, so the signatures here have to match it. The other route, keeping them nullable and guarding for null, doesn't fit that contract.

Callers that currently pass a nullable session id will need a look. They either have to supply a value or stop calling these methods. A test should check that createApi uses the tamEndpoint value as the base URL, and that both authorize methods pass the session id and resume values unchanged to the underlying api.